The bonus incentive payments table adapter has a view holder class named MyRepurchasePayments_holder. That name reads as if it belongs to the repurchase payments screen, and the step pendency adapter has a holder with the same name. Anyone reading, searching or debugging these adapters cannot tell which screen a holder belongs to. The holder in this adapter should be named for what it actually displays, bonus incentive payments. The rename should leave behaviour unchanged: the header row stays at position 0 and data rows stay offset by one.

This adapter extends RecyclerView.Adapter parameterised on its own inner class, MyRepurchasePayments_holder. It builds that holder in onCreateViewHolder from the context, the inflated view, the header array and the type. onBindViewHolder then fills it. Position 0 shows the header, position n shows arrls entry n - 1, and getItemCount returns arrls.size() + 1. Nothing is wrong with that logic. The problem is only the holder's name. It was probably copied from another adapter, and it now collides in meaning with the identically named inner class in StepPendencyAdapter. That adapter is getting its own rename as part of the same naming cleanup.

I'm renaming the inner class to BonusIncentivePayments_holder. It keeps the project's existing "_holder" suffix convention rather than switching to a different style. I'm spelling it "Incentive" correctly even though the adapter class itself is still BonusIncetivePaymentsAdapter. Renaming the outer class would touch every place that constructs the adapter, which is a wider change than I want here. The holder is a package-private inner class, so nothing outside this package can reference it by name. Every in-file use has to change together: the generic type argument in the extends clause, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor.

Behaviour must not change. The fields, the header handling, the type field and the position offset all stay as they are. There is no logic to test beyond compilation. A check that a row at position 1 still binds arrls.get(0) and that position 0 still shows the headers would confirm the rename is purely cosmetic.